The support screen no longer builds or works. None of its view fields name which view they bind to, so nothing gets bound. Its chat-permission denial callback also no longer matches the permission listener it overrides, which now expects a boolean result. The screen also has no handle on the hotline text.

The support page should build again and show its email, hotline, country numbers, website, social links, FAQ, video and live-chat entries. If the user denies the chat permission, support chat should still open. Users reach help through this page, so it matters that it works.

Every `@BindView` in `SupportActivity` is bare, with no view id. ButterKnife cannot tie any field to a view, so the navigation title, email tip, hotline block, country and number rows, website, Facebook and YouTube links, cloud service row, FAQ, guided video and live chat would all stay unbound. The fix is to give each annotation the `R.id` whose name matches the field. For most fields the id is the field name. `navigate_title` takes `tv_navigation_title`, and `btn_navigate_right` takes the shared navigation button id. I use `R.id` constants and not raw integers. Some neighbouring classes still use raw integers, but names survive resource changes and can be read. I also add a `tv_support_service_hotline` TextView bound to its own id. The hotline layout group is already bound, but the label inside it is not. The code that fills the hotline text probably needs it, and I still need to check that use.

The second problem is the anonymous permission callback used before opening support chat. Its `onDenied` returns void, but the listener now declares `boolean onDenied(int, List)`. Other screens already override it that way, so this override no longer compiles. I change the return type and keep the body as it is: call `super.onDenied`, then `CommonUtils.openSupportChat(SupportActivity.this, null)`. I return true, which probably tells the framework the denial is handled and it need not show a rationale of its own. That fits here, because this screen opens chat anyway without the permission. I ignore the boolean from super on purpose, since this screen's choice is to proceed.

For edge cases, every id must exist in the layout set by this activity. A missing id would fail to compile, and an id that exists elsewhere but not in this layout would make `ButterKnife.bind` fail at runtime. I need to check ids like `ly_support_number_service_tip` and `ll_support_service_1` against that layout. The three number fields and the single country field must match their rows in order.

A test should open the activity and check that binding does not throw and that each bound field is non-null. It should also deny the chat permission and check that support chat still opens and that the callback returns true.